The kiosk code calls AppLogger.log with an optional description next to the message, plus a trailing mask of defaulted arguments. AppLogger only accepts module, actions, status and message, so those calls do not compile. The logger should accept this form and still write one readable line.

Right now AppLogger.log takes module, primaryAction, subAction, status and message, and writes them to Log.i under TAG as "module/primary/sub/status: message". The kiosk callers instead pass a nullable description, then the message, then an int mask of defaulted arguments, and no overload matches. I'm adding a @JvmStatic overload with exactly that signature rather than changing every call site, the same way the toast class and KioskToastHost.showDefault take the callers' mask. The overload folds the description into the text as "message (description)" and hands it to the existing log, so the output format stays in one place.

When description is null, the message goes through unchanged. That way nothing like "(null)" appears in the log. The defaults mask is accepted and ignored, because every argument arrives already filled in. A test should check both the null and the non-null description text.